The AstraldripParticle constructor multiplies each spawn velocity component by 1 before storing it, and its doc comment explains the velocity through that multiplication. This is noise that makes readers look for meaning that isn't there. The code should plainly pass the spawn velocity through, with behavior unchanged.

Right now the constructor assigns vx * 1, vy * 1 and vz * 1 to f_107215_, f_107216_ and f_107217_. The doc comment above it says the spawn velocity is used unchanged "since each component is multiplied by 1". The multiplier looks like a leftover slot for a speed factor that was never tuned. It does nothing. A double times the integer 1 gives the same value, including NaN, infinities and negative zero, so dropping it cannot change how the particle moves. I'm not adding a named speed-factor constant either. Nothing here asks for a tunable speed, and a constant of 1 would just keep the same puzzle alive under a new name.

So I assign the raw components directly and cut the comment down to say the spawn velocity is used unchanged. The other fields set nearby, and the later m_108335_(spriteSet) call with its ordering note, stay as they are. No other file needs touching. A test, if one is worth writing, would only check that a particle created with a given velocity stores exactly those three values.